Several multi-role holder classes carry callback roles that nothing reaches any more. In this one, those roles are the crypto transform that splits inputs by size, the SQL program role, the plan-filing change notification, and two object-building branches of get(). Each role is a cast-on-use path that can only fail with ClassCastException if hit on the wrong instance. The dead surface makes the classes harder to read and keeps unused interfaces alive. I want these unused roles gone, while every role still in use behaves exactly as it does now.

Today StateHolder2 picks its meaning from `type` and casts `data` and `extra` inside each method. It implements CryptoTransform through process(), which sends inputs of 64 bytes or fewer to a SmallBlockCipher held in `data` and longer ones to a TaggedHolder3 held in `extra`. It also implements SqlProgram, and markConsumed() is marked as an override there. The class has a notifyChanged() that files every plan item under the id in `data`, notifies listeners for the completed item, and then posts a switching runnable to the main thread. Its get() builds an AppEntry for type 11, an EventStore for type 14, and a ValueSourcePair in all other cases.

As far as I can tell, no caller constructs a StateHolder2 for these roles or uses it as a CryptoTransform or SqlProgram. The same cleanup is going through the sibling holders at the same time: CharBuffer's visitCell, call and cleanup roles, TaggedHolder3's HTTP callback, and an ActionListener case. So these paths are probably leftovers from flows that were rewired elsewhere. I still need to confirm this by searching for constructors that pass types 11 and 14, and for any place that hands a StateHolder2 to something expecting CryptoTransform or SqlProgram.

I could leave the methods in place and only drop the interface declarations, or keep the get() cases just in case. Both options keep casts that can only go wrong, so I would rather remove the roles outright. The one exception is markConsumed(). It may still be called directly as a plain method, so I keep it and drop only its @Override annotation, because it no longer overrides anything.

There are two edge cases. After this change, if something still builds a StateHolder2 with type 11 or 14, get() falls through to the default branch and casts both slots to ValueProvider. That would fail in a different and more confusing way, which is why the constructor search matters. Second, TaggedHolder3 still implements CryptoTransform and is what process() delegated to for long inputs. Removing StateHolder2's transform therefore does not remove the interface itself, and that path still needs a look. Elsewhere, imports that only served the removed methods should go, for example Iterator, the crypto exceptions, and the types used only by cases 11 and 14, if nothing else in the file needs them. Whether SqlProgram or other interfaces can be deleted entirely depends on other implementers.

Testing has two parts. The project should compile with StateHolder2 no longer assignable to CryptoTransform or SqlProgram. The surviving roles should behave as before: get() for the remaining types still returns a ValueSourcePair built from both providers, onValue still imports the font, and markConsumed still moves the buffer position to the end under its lock. A test that builds each still-used type and calls its matching method would pin this down.